The HTTP request code is full of `!!` non-null assertions on values that are already known to be non-null, such as a result already checked against null or a freshly built object. The compiler warns about each one, and the noise hides real nullability problems. I want these assertions gone without changing how requests or callbacks behave.

In `HttpAsyncTask.onPostExecute`, `result` is checked with `result != null` and then dereferenced as `result!!` anyway, even though the check already smart-casts it. `content!!` is probably redundant too, but I need to confirm that `content` on `ResponseTaskResult` is declared non-null. If it were nullable, dropping the assertion would either fail to compile or let null reach `onRequestSuccess` where it used to throw. In `doInBackground`, `params` is a non-null vararg array, so `params!![0]` asserts nothing. An empty array still throws on the index, as the existing comment says. The same pattern appears in `HttpRequest`: `objForParseParams` comes straight from a `JSONObject` constructor, and `conn` is assigned from `openConnection` on every branch before use. Both smart-cast as long as `conn` is a local and `openConnection` returns a non-null type, which I still need to verify.

I am only removing the redundant assertions. Restructuring the null handling is out of scope, and the null-result fallback branch stays. A test should confirm that behaviour is unchanged: an OK status calls `onRequestSuccess` with the content, any other status calls `onRequestFailed` with `HttpStatus.toMessage`, and a null result reports `UNKNOWN_ERROR`.